Several unrelated utility classes share the name HexCodec, and one that loads typefaces by font code is named as if it encoded hex. This misleads readers and clashes with the other same-named classes. Each utility should carry a name that says what it does, with behaviour unchanged.

TextStyleHelper reads the four compound drawables and a font code from the DTextStyle attributes. The font code falls back to 1 when absent. It then calls HexCodec.getTypeface from shared.util to turn that code into a Typeface. Nothing about that class is hex encoding. Other packages also define a HexCodec that variously holds the app context, checks network strings, sorts apps, or lists spy app packages, so the name tells a reader nothing. I'm renaming the typeface one to Typefaces and keeping getTypeface's signature. That is less disruptive than merging helpers or moving methods, and it keeps the work to pure renames.

Here that means updating the import, the call, and the comment that names the class. Behaviour should not change: the fallback to 1 and the rule that skips setting drawables when none is declared both stay as they are. The sibling classes get their own names: AppContext, NetworkHelper, AppSorter and SpyAppList. AppInfo2 becomes AppPermissionInfo. Every reference, including comments, needs updating. The remaining callers of shared.util.HexCodec still need a search. A build plus a styled view rendering the same typeface confirms it.